An iterate statement in a scenario misbehaves when its range is empty. If the initial value of the iteration variable already fails the continue condition, the generated driver still runs the scenario body once with that out-of-range value, calling methods that should never be called. The scenario trace also reports an iteration variable that is still at its initial state as an ordinary number, which misleads anyone reading the trace. An empty range should call nothing, and such a variable should be traced as uninitialized.

Right now the generated iteration step always sets `$(#temporary)` to true. Only when the init flag is set and the filter fails does it run `$(#GEN_ForUpdate)` in a do-while, assigning the continue condition to the temporary until the filter holds or the continue condition fails. Nothing checks the continue condition against the initial value itself. If that value passes the filter, or even if it fails the filter, the temporary starts out true without the range ever being tested. So for an empty range the body probably runs once. I want the temporary to start as `!init_flag || (continue condition)`. When the variable is not freshly initialised it stays true as before. When it is, an empty range makes it false at once. I also guard the filter-skipping loop with the temporary, so it does not step past a value that already failed. Folding the check into the assignment keeps a single source of truth for "a value qualified", which the surrounding code already reads from the temporary.

The trace of the iteration variable currently prints `"" + identifier`, which shows the Java default while the init flag is set. I change it to print `<uninitialized>` in that case. A test should run a scenario with nested and empty ranges and pin down two things: which model results occur, and the exact sequence of traced iteration values, including the uninitialized entries for variables whose ranges are empty.